When a dragged item on the conveyor is released and slides back, it lands in the wrong place. It jumps to the right of where it was picked up, and is also offset by half its size. It should come back to the spot on the belt that the belt has carried it to while it was held. From there it should keep riding left at the belt's speed.

Right now slideBack computes the return x as mOrigionPosition.x minus -200 times the seconds held, minus half the width. The double negative turns this into an addition, so the item moves right by 200 units per second held while the belt moves left. The old comment's own example shows it: origin 300, 1.5 s held and width 100 give 550. The y target also subtracts half the height. Those half-size offsets shift the sprite as though mOrigionPosition were a centre, not the same corner the tween accessor sets. That is probably not true, because a plain return would then not land where the item started. I need to confirm the accessor type behind Tween ids 1 and 2 treats the value as the same reference point as mOrigionPosition.

The fix is to subtract 200 per second held, so the item follows the belt. I also drop both half-size offsets so x and y go straight back to the stored origin frame. I am keeping the hard-coded 200 rather than reading the speed variable from the completion callback, to keep this change small, though the two literals must stay in sync.

The completion callback needs no logic change. Its duration (entity1.getX() - endPos)/speed now starts from the corrected x. In the example that is 0, giving (0 + 750)/200 = 3.75 s instead of 6.5 s, and the comment should say so.

An edge case: a long hold can push x past endPos, making the duration negative. That is worth checking. A test should pin down the target x for a known hold time, that y equals the origin, and that the follow-on duration is correct.